Callers of deepClone on LineGeometry still cast the result back to LineGeometry, as if the method returned a general type. These casts are noise now and hide real type problems. Remove them across the rendering code so call sites read cleanly and stay type-checked.

In ShapeShadowRenderer, both the horizontal and vertical line geometries are deep-cloned before being handed to the canvas's drawPath. The originals are disposed in finally blocks. Each clone goes through an explicit (LineGeometry) cast. The cast is only redundant if deepClone on LineGeometry already has a covariant LineGeometry return type. That needs confirming, because if it still returns a base type, dropping the cast will not compile. The same pattern recurs in many renderers, including AxisLayout, the inner shadow renderers, ShapeBuilder and FormatApplier, so I am cleaning them in one sweep rather than file by file.

Behaviour should not change. The clone/dispose ownership and the drawPath arguments stay exactly as they are. The only difference is that the compiler now checks the types where a runtime cast used to stand. Nearby redundant casts elsewhere, such as the ArgbColor and ChartTitle ones, fit the same cleanup. No new test is needed beyond the build succeeding and the existing rendering output staying identical.